SerialExecutorDispatcher's dispatch and isDispatchNeeded overrides declare their context parameter as ed1, a type whose meaning is unclear. They should take kotlin.coroutines.CoroutineContext, so the signatures plainly match the coroutine dispatcher contract and read like the rest of the codebase.

Right now dispatch(ed1 context, Runnable task) and isDispatchNeeded(ed1 context) use a parameter type named ed1, which tells a reader nothing. Yet the body of isDispatchNeeded passes that same context to DispatcherSource.INSTANCE.dispatcher.isDispatchNeeded, so it is clearly the coroutine context. Related code is moving the same way. ChannelBase.getConfig now returns kotlin.coroutines.CoroutineContext. Other files replace tm3 with Job and t56 with CoroutineScope. This class should follow suit.

I'm using the fully qualified kotlin.coroutines.CoroutineContext rather than adding an import, which matches how ChannelBase spells it. Only the parameter types change. The bodies stay as they are, including the context.getClass() null checks and the queueing logic. Both methods are @Override, so the compiler will confirm they still override the parent signatures. A test only needs to show that dispatching and the isDispatchNeeded delegation still behave as before.